The recompose helpers in InstrumentationScreenKt have vague names like recomposeItemList and recomposeSignalConfidence that do not say which UI piece they restart. That makes the invokers hard to read and debug. Each helper name should identify the panel, pill, dialog or header it recomposes, with behaviour unchanged.

ConfidenceScreenInvoker switches on its index. Case 0 sends a List, case 1 a MagnetometerUiState and case 2 a SignalConfidence to three InstrumentationScreenKt helpers, and the default falls back to ThemeKt.AppTheme. The helper names describe argument types rather than the composables they restart. So recomposeItemList hides that it redraws the dual-trace oscilloscope panel, and recomposeMagnetometerReadout hides that it redraws the primary flux density panel. I am renaming the helpers in InstrumentationScreenKt to match their composables and updating every call site.

I keep the switch, the casts, the argument order and the AppTheme default exactly as they are. Restructuring the dispatch would risk routing changes, and the problem is only naming. The sibling invokers change in the same way: ProStatusScreenInvoker, ScreenInvoker (including its doc comment), the frequency and elapsed-label invokers, and SwitchableScreenInvoker. I still need to check for any other callers of the old helper names. A test should confirm the project builds and that each case index still reaches the same composable with the same casts and flag values.